The reward popup activity toggles its views with raw integers, calling setVisibility with 0 and 8 for the top button layout, the multiple-count text, the top video icon and the bottom button. Anyone reading or changing this screen has to remember which number means shown and which means removed, which makes the show/hide logic easy to misread and risky to edit. Replace these magic numbers with the named Android visibility constants so the intent is obvious. The popup must look and behave exactly as it does now.

Right now the activity decides what to show based on adSetting. When topButtonInfo is present, it makes topButtonLayout visible. It then shows multipleCountText and topVideoIcon if multipleCount is greater than zero. Otherwise it hides the count text and shows or hides the video icon depending on isVideo. When bottomButtonInfo is missing, bottomButton is hidden. A later method either starts a countdown timer or shows and enables bottomButton, and it hides the button in its outer else branch. Every one of these calls passes a bare 0 or 8 to setVisibility.

Those are the values of View.VISIBLE and View.GONE, so the code works. The problem is only readability. A reader has to know the integer mapping to see that a branch hides a view rather than making it invisible. There is a real difference between GONE and INVISIBLE for layout, and the number 8 does not make that clear. Since the class already implements View.OnClickListener and so already refers to View, the named constants are the natural fit. No new import is needed, assuming View is imported as the existing implements clause suggests. I considered adding small show/hide helper methods, but that adds indirection for no gain. Swapping each literal for its constant keeps every call site recognisable and keeps this a pure refactor.

The key constraint is to map each value exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing should become INVISIBLE, because that would keep layout space and shift the popup. I am leaving the surrounding logic untouched on purpose. That covers the trace calls, the CipherUtil.decrypt text building, the setText calls, setEnabled, and the color and background setters. The goal is no behavioural difference.

No other files need to change. There is no new behaviour to test, and any existing UI checks should pass unchanged. If I want reassurance, a test can drive the popup with adSetting variants and assert the view states. With topButtonInfo set and multipleCount above zero, the count text and video icon should be VISIBLE. With multipleCount at zero and isVideo at zero, both should be GONE. With bottomButtonInfo null, bottomButton should be GONE.